The native ad listeners and loaders hand a shared NativeAdView or NativeAd between each other through a project-local MutableRef holder. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef already does this job. NativeAdListener2 and its sibling listeners should take and read the standard holder, so the whole native-ad path relies on one well-known mutable-reference type instead of a private one.

At present NativeAdListener2 keeps a MutableRef<NativeAdView> in adViewHolder. When a load fails, it reads the current view through .value and destroys it if one is there. The loader fills the same holder once the ad loads, so the listener reads it at failure time, not at construction. NativeAdListener3, NativeBannerAdListener2/3 and NativeAdLoader3 all share this pattern. I want them to use ObjectRef from kotlin.jvm.internal.Ref. Its field is named element, so every read and write of .value becomes .element. The types have to change together, because the loader and the listeners must receive the same holder instance. A per-class adapter would only add a wrapper.

The behaviour has to stay exactly the same. If nothing has been stored, the null check still skips destroy(). The read stays lazy at failure time. The code that creates these holders and passes them in probably builds MutableRef today, so it must switch too, and whether MutableRef can then be deleted still needs a look. A test should share one ObjectRef between loader and listener, trigger a failure both before and after a view is set, and check that destroy is called only when the holder has an element.